The rule list setup in the chapter re-split dialog is hard to read and to trust. It checks a raw modifier bit to pick which map a type goes into, sets an adapter field by a one-letter name, and hands clicks to an opaque helper. Rewrite it so it reads plainly. Tapping a rule should give that rule to the dialog's handler and close the dialog.

Right now the adapter setup tests RegexRuleItem's class modifiers against 0x200 (the interface flag). It then puts either a ReadMenuPageAction into adapter.k or a ChapterResplitLayoutBinder into adapter.j. It assigns the item binder through adapter.d and wires ll_root clicks through adapter.l with a snapshots.c(dialog, 4) object whose behaviour is unclear. The adapter has its own generic addType call, and I'll use that for RegexRuleItem with chapter_resplit_dialog_item, because it decides the interface-or-class split itself. I'll use onBind to attach ResplitItemBinder(G, A, L, D). For ll_root I'll use onClick with a lambda that spells out the intent: fetch the tapped RegexRuleItem via getModel, pass it to dialog.rulesAdapter if one is set, then dismiss.

For the lambda to reach rulesAdapter, the dialog has to expose it, so rulesAdapter, rules and binding on ChapterResplitDialog lose their private modifier. The binding delegate also moves to the library's viewBinding. A test should confirm that tapping a row invokes the handler with that row's rule and dismisses the dialog. It should also confirm that a null handler still dismisses without crashing.